The repository's loading callbacks report their outcome as bare integers: 0 for success, 1 for an empty result, and -1 for a failure. Anyone reading a call site or writing a callback has to guess what each number means, and it is easy for two paths to drift apart. The wanted outcome is that every result reported to callbacks in PoetryRepository reads by meaning, with the same numeric values as today, so behaviour does not change for callers.

Right now each loader in PoetryRepository posts to the main thread and calls callback.onLoaded with a literal status. The quote loader passes 1 with null when there is nothing to show and 0 with the quotes otherwise. The author lookup passes 0 or -1 depending on whether sqlAuthor is null. The author list and poetry loaders pass 0 or 1 based on size() > 0. Another loader passes 0 or 1 based on needReload[0], and sends null instead of poetries when there was no reload. These numbers carry the whole contract, but nothing names them.

I want to replace each literal with a named constant, STATUS_SUCCESS, STATUS_EMPTY and STATUS_FAILURE, that keeps the current values. That avoids a wider change such as an enum or a new callback interface. Those would force every implementer of the callback to change. The constants probably need to be declared in this class, or checked if they already exist, as public so that callers can compare against them. I should also look at whether existing callbacks elsewhere compare against 0, 1 or -1 and could move to the names later. Nothing in the conditions or payloads changes, including the null payload on the empty and no-reload paths.

A test should pin the values: success is 0, empty is 1, failure is -1. It should also check that an empty author list yields the empty status and that a missing author yields the failure status with null.